The event bus class in app.common does not build against the project's real dependencies. Its imports and null-check calls use short package and method names, such as j.a.Observable, n.o.c.Intrinsics, Intrinsics.b and Intrinsics.a, whose meaning is unclear and which do not match RxJava, RxRelay, RxAndroid or the Kotlin runtime. The same problem runs through the request and response models that share these helpers. The bus should compile and behave exactly as it does now. Callers should also be able to subscribe with an event type, a scheduler and a consumer through a plain subscribe call.

Today the bus wraps a PublishRelay. toObservable2 filters it with ofType, so subscribing to a supertype also receives subclasses. subscribe2 observes on a scheduler the caller chooses. subscribe3 always observes on the Android main thread. post hands the event to the relay, and if the public, non-final bus field has been set to null it throws first. Every method starts with null checks through Intrinsics.b and Intrinsics.a. The imports point at packages like j.a, j.a.w.c, j.a.x, j.a.z, h.h.b and n.o.c. These names are unclear, and they probably resolve against nothing the build actually pulls in, so the class cannot be compiled as written.

The fix is to point each import at the real library type. Relay comes from com.jakewharton.rxrelay2, alongside the PublishRelay that is already imported. Observable and Scheduler come from io.reactivex, AndroidSchedulers from io.reactivex.android.schedulers, Disposable from io.reactivex.disposables, Consumer from io.reactivex.functions, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The calls map by how they are used. A two-argument b on a parameter is checkParameterIsNotNull. A two-argument a on an expression result is checkExpressionValueIsNotNull. The no-argument a in post is throwNpe. The message strings and the argument order stay exactly as they are, so any failure reports the same names. I could instead keep thin local classes under the odd package names, but that would leave the confusion in place. Several model classes in com.quanetia.m and its search package are being moved to the same kotlin.jvm.internal names, so the whole codebase should converge on one spelling.

I also want a subscribe method with the same signature as subscribe2 that simply delegates to it. I am not renaming subscribe2, because existing callers use it. FinishedConfListFragment, for example, moves from safeSubscribe to subscribe2. That fragment also switches to EventBus.disposer.dispose for cleanup, and I still need to confirm that disposer exists where the fragment expects it. The remaining callers across the project probably need the same pass.

There are a few edge cases to keep intact. In post, when bus is null, throwNpe runs and the unreachable throw null stays after it, so the exception still fires before accept. subscribe3 must keep observing on the main thread, so delivery stays deferred even when post is called on that thread. The caller must still dispose the returned Disposable, or the relay keeps onNext and everything it references reachable.

A test should check several things. An event posted as a subclass reaches a subscriber registered for its supertype. subscribe and subscribe2 deliver the same events on the given scheduler, and delivery stops after disposal. Passing null for eventType, scheduler, onNext or event is rejected before any subscription or emission happens. post throws when bus has been set to null and no subscriber receives anything. For subscribe3, a test with a main-thread scheduler hook should confirm that onNext does not run inside the post call.